Callers reach the app's dependency component and the image loader in many different ways. The imports vary (AppComponent under app.ticket.mapper, ImageLoader under several packages), and so does the accessor: get(), instance(), app(), getInstance(), imageLoader as a property or as a method. The UI classes should all resolve these the same way so the code compiles against one component API.

Right now EditProfileFragment imports AppComponent from app.ticket.mapper, ImageLoader from imageloader, and ObserverWrapper from observer. Its lazy apiClient calls AppComponent.get().imageLoader(). Other adapters, views and fragments use a mix of packages and accessor shapes. The component now lives in the component package and exposes provideImageLoader() from get(), and ImageLoader sits in image. So I point the imports there and switch every call site to AppComponent.get().provideImageLoader().

The fragment still refers to ObserverWrapper by that name. I import com.jalverex.webview.utils.EventObserver under the alias ObserverWrapper, which leaves its usages alone. That assumes EventObserver has a compatible API, which I still need to check. The same sweep covers LevelAdapter, ImagePagerAdapter, TicketCodeAdapter and the other call sites. Any place that reads imageLoader as a property also has to become a method call. A compile of the module is the real check, along with a quick look that profile images still load.